The centre of the 1920x1080 reference frame appears as the hard-coded numbers 960 and 540 in several places: the camera's roll and scale pivot, and the HUD's rider and energy-aura positioning. These copies can drift apart. The frame centre should be defined once and used the same way everywhere.

Right now the camera's 2D transform in WarpRideCamera translates to 960, 540, applies roll and scale, then translates back by -960, -540. In WarpRideHud, centerY is computed as 540 plus the rider radius in two places, and a blit translates to 960 on x. Nothing ties these together. If one value changes without the others, the pivot for roll and scale stops matching where the HUD draws the rider, and nothing would flag it. I'll use the shared centre values on WarpRideRenderer, CENTER_X and CENTER_Y, since the HUD already calls WarpRideRenderer.riderRadius for related geometry.

Both translations in the camera must use the same pair, the forward one and the negated one, or the pivot becomes asymmetric. CENTER_Y is added to an int in the HUD, so it probably has to be integral, or at least convert cleanly there. The camera passes the values where floats are expected. This is meant to change nothing visible. A test should confirm that apply2D still maps (CENTER_X, CENTER_Y) to itself under any roll or dolly. It should also check that the HUD's centerY equals CENTER_Y plus the rounded rider radius.